The provider classes in the DI layer are built on `pd.c_2` and `pd.e_2.d`. Those names are unclear and do not say what they do. The factories should use the standard Dagger factory interface and null check, so readers and the toolchain recognise them as ordinary Dagger factories.

At present `ProvideEditProfileDeviceInfoFactory` implements `pd.c_2<WaitHelper>`. Its static `provide` passes `instance.provideDeviceInfo()` through `pd.e_2.d`, probably a not-null check on the module's return value. The names give no hint of that. Many sibling factories follow the same pattern: the onboarding and event-bus factories, the config, server-URL and auth-token factories, and the view-model key providers. So the fix has to be applied across all of them, not to one file.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These appear to be what the `pd` types stand for. Adding a local wrapper with a clearer name would only add another layer to keep in sync. Behaviour should stay the same: a value is returned unchanged, and a null from `provideDeviceInfo` should still fail. I still need to check that `e_2.d` actually threw on null. I also need to check whether anything else references `pd.c_2` or `pd.e_2`, and that the Dagger runtime is on the classpath. A test should confirm that `provide` returns the module's WaitHelper and throws when the module returns null.